The playlist dialogs (rename and new playlist) are missing pieces their button calls depend on. The call passes a UiModifier, but the shared text-button helper only accepts a Modifier, so the dialog's buttons cannot be drawn. The dialog buttons should render and behave exactly like the app's other text buttons.

CommonUtils already exposes drawTextButton, and there is a thin alias, button, that DialogContentLambda uses. It takes a Modifier and forwards every argument unchanged. PlaylistDialogLambda calls a differently named entry point and hands it a UiModifier instead. Nothing currently accepts that call, so the playlist dialog cannot show its Create or rename buttons.

I'll add one more alias next to button. It takes the same parameters, but the modifier is a UiModifier, which it casts to Modifier before calling drawTextButton. That follows the existing alias pattern and is the same approach the field helpers are taking for the dialogs, such as FormField.textField delegating to MirrorHelper.showTextField. I'd rather not widen drawTextButton's signature, because other callers depend on it. The cast assumes the UiModifier objects the dialog passes are really Modifier instances, and that still needs checking; if one isn't, the call throws at runtime. A test should draw a playlist dialog button and confirm that the flags, default mask and onClick all reach drawTextButton unchanged.